Several activities, including the image preview screen, name their private methods initEmptyView, initLoadingView and initToolbar, and these names have nothing to do with what the methods do. In the image preview screen, "initEmptyView" wires the toolbar save button, "initLoadingView" downloads the current image into the camera folder, and "initToolbar" builds the image pager. Readers are misled, and the comments that mention these names are misleading too. Each method should carry a name that says what it does, and the call sites and comments should match. Behaviour must stay exactly the same.

In onCreate, the image preview screen sets the title and calls initEmptyView. That method inflates the custom toolbar action view and hooks up the save icon, which asks for storage permission. onCreate then reads attachments, previewWithUrl and currentPosition from the intent, calls initToolbar to build the list of image URLs for the pager, and updates the indicator. When permission is granted, initLoadingView runs. It ensures DCIM/Camera exists, picks attachments.get(currentPosition) and builds downloadUrl from filePath and fileName. None of the three names describes its method. The same three names appear across the other activities, each time meaning something different, so they carry no meaning at all.

I'll rename the three methods here to setupSaveButton, saveCurrentAttachment and setupViewPager. I'm choosing purpose-based names per activity rather than one shared convention, because the bodies differ from screen to screen. I'm keeping the pure rename and leaving the order of calls in onCreate as it is. The save button is wired before attachments is read, which works only because the download runs on tap, and the existing comment already explains that. Moving code around would risk that ordering. The comment in saveCurrentAttachment refers to the pages built in initToolbar, so it has to change to setupViewPager, or it will point at a name that no longer exists.

These methods are private, so the only references are inside this class: the onCreate calls, the onGranted callback and that one comment. The sibling activities are being renamed at the same time, and their ordering comments, such as those about garageGuid and guid, need the same care. Nothing changes in behaviour. The check I'd want is that the project compiles, the pager still shows the image at currentPosition, and tapping save still saves the image shown after permission is granted.